The task that records a newly sent data block against its sender key still uses the old index, storage and context names. The sender now holds its file prefix and index under new names, so this task no longer fits the sender it works with. It should use the sender's current index and the current block storage calls. What it does must stay the same: store the block first, then append its id under the key, and drop the oldest block once the per-key limit is passed.

Right now the task builds the key as the sender's prefix plus name, "_" and suffix. It writes the DataBlock to storage, locks the sender's index and appends the block id to that key's list. When the list grows past maxBlocks it deletes the oldest block's file and removes that id. It then puts the list back, writes the key's list under ".YFlurrySenderIndex.info.", and when the key was new it saves the main index as well. ReportSender now exposes filePrefix and an indexStore of type SenderIndexStore. That store keeps its map in entries and persists with writeIndex. DataBlock storage is now written with writeToFile and removed with deleteFile, and the context lives in AppContextHolder.appContext. So this task has to switch to those names. I'm leaving the order and the locking as they are rather than adding an adapter over the old index, because I want a single index type.

The lock on the store is still correct. Its own methods are synchronized on the same object, so calling writeIndex inside the block just re-enters that monitor. The prefix literal matches the store's INDEX_PREFIX, so I'll keep the literal for now. Other callers of the old index and storage names probably need a look too.

A test should pin down three things. The block file exists before the key's list refers to it. Going one past maxBlocks deletes the first id's file and drops that id from the list. The main index is saved only when a key is first created.